The adapters look up their row views through `R.ViewIds.*`, which is not where the Android resource compiler puts view ids. The ids live under `R.id`, so these lookups will not compile against the generated `R` class. Every adapter needs to resolve its row views through the standard id class so the project builds.

In `WorkstreamFlowAdapter`, the view holder constructor finds its main RelativeLayout, icon, title TextView and delete ImageView through `R.ViewIds.item_workstream_flow_*`. The same pattern appears in the other adapters. `CommonFlowAdapter` and `DynamicFlowAdapter` even import `com.misarel.collabtic.R.ViewIds` as a shortcut. `QuickSearchAdapter` and `ThreadViewPager2Adapter` use it too. Resource ids declared with `@+id` in layout XML are generated into `R.id`, so `ViewIds` is the wrong nested class. That one reference is the cause of the breakage.

I could add some alias class named `ViewIds` that forwards to `R.id`, but that keeps a non-standard indirection that every new layout would have to maintain. It is cleaner to point each lookup straight at `R.id` with the same id names, and to drop the `R.ViewIds` imports in the Kotlin files. The casts, click listeners and binding logic stay untouched.

The id names themselves must still match what the layout XML declares. I need to check that each one, for example `item_workstream_flow_ivWorkstreamDelete`, exists in its layout. A full build is the real check that no `ViewIds` reference remains anywhere. A simple inflate-and-bind test per adapter would confirm the lookups return non-null views.